The voice chat keeps piling up background work. Every time the game comes back from the background, GVoice starts another poll timer and never stops the old one. Failed voice calls retry themselves at once and with no end. A recording that is stopped right after it starts can produce no file and no callback. Releasing the talk button a second time, with nothing recording, also needs to be handled. Coming back should leave exactly one poller, and the embedded game should pause and resume with the app.

In GVoiceUtils, the code that starts polling builds a new daemon Timer on every call and keeps no reference to it, so each resume adds one more 500 ms poller. I'll keep the timer in a static field and cancel the old one before scheduling a new one. This is easier than tracking resume/pause pairs, and it holds up when the caller resumes several times in a row. The error branches in enterMsgMode, applyMsgKey, finishRecord and cancelRecord call themselves again when the SDK returns an error, which recurses with no bound. I'll drop those calls and leave only the error message. In VoiceRecorderView, isRecording is set inside the worker thread after startRecording, so a stop that arrives first can be lost. I'll set it in record() and make it volatile. The WAV file also has to be written, and the listener told, once the loop ends.

In VoiceTest I want three things pinned down. First, calling GVoiceUtils.resume() three times should leave at most one extra thread named "Timer-" compared with before. Cancelled timer threads take a moment to exit, so this has to be a waitFor and not a single assert. Second, building GameActivity with Robolectric and then pausing and resuming it should pause and resume the embedded AppActivity, which I reach through AppActivity.getContext(). I'm not yet sure that works today; the test will show it. Third, in the existing touch sequence, right after a cancelled recording I'll send two more ACTION_UP events, one outside the button and one inside, while nothing is recording. They should not throw, and the test should carry on normally. A separate test for the recorder view should check that stopping at once still writes a RIFF file and fires the listener.